The data-debug command, which reads sample lines from each appid's files and checks them, has code that is hard to read and trips static-analysis warnings. One local variable is named almost the same as another and differs only by case. A redundant cast sits on a value read from the appid list. A labelled break is used where a plain break would do. A loop variable is misspelled. I want this cleaned up so the command stays easy to maintain and lint-clean, with no change to what it checks or logs.

Right now, when an appid map is configured, the command builds a local `appIdMap` from `logBusProperties.getAppIdMapJson()`. It holds the JSON in a second local called `appidMap`. The two names differ only by case, so a small slip picks the wrong one. I'll rename the JSON holder to `appIdMapJson` and leave the map's contents unchanged. In the per-appid loop, the value from `getAppIdList().get(i)` is cast to `String`. The line assigns straight into a `String`, so the list is probably already typed that way, which makes the cast noise. I still need to confirm the declared return type of `getAppIdList()` before I drop the cast, or the build will break.

The attribute-routing loop carries a label `_A` and a `break _A`. The label names only the innermost `for` over `appIdMap.entrySet()`. A plain `break` therefore exits that same loop: the first matching entry still decides the target, and `sendData` is still called at most once per line. The summary loop's `dataErrorINfo` becomes `dataErrorInfo`. It is purely local, so nothing outside the loop needs to change.

I'm doing this as pure renames and simplifications rather than a larger rework of the nested file-reading code. That keeps the behaviour easy to confirm by reading. The same lint-style pass fits a few other spots in the codebase too: raw `new ArrayList()` becomes the diamond form, and a redundant `(long)` cast goes away in a size comparison. For tests, a debug run with an appid map should keep routing each line to the first matching appid. The error-file summary should still log every entry in `dataErrorInfoList`.